The ad configuration that the launcher fetches from the config server ends up in static fields and methods of a class whose name and members are unreadable, and which sits in an unrelated coroutines package. Nobody can tell which field is the app id, which is a slot code, which is the "ads closed" flag or the ad mode. The launcher fragment, ad manager, tab bar activity and tests all reach into it. I want this configuration to live under clear names beside the rest of the ad code, with the launcher's ad behaviour left exactly as it is.

Today AdConfigObserver copies the server response into static members of c0_2. Field j holds the app id, where "1" means not configured. Fields k through o take the "huawei", "vivo", "xiaomi", "oppo" and "three" entries. p is the ads-closed flag and q is the ad mode, and r() is called when "zol" is non-empty or the mode comes out as 3. The observer decides which branch to take with "1".equals(c0_2.j) or an empty c0_2.o(). That method shares its name with the field o, which holds "three", so the names make it hard to see what the check reads. Other readers lean on the same members: the launcher fragment picks its package name from j and o(), AdManager and TabBarActivity use m and l as slot codes and p as the gate, and the launcher test resets and asserts them.

The cause is naming, not logic. I will give the configuration its own small holder in the app.ads package next to AdManager, with descriptive static fields: appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, threeCodeId, adsClosed and adMode. I will also give it getSplashCodeId() and onExtraAdMode() for the two methods. I could rename the members inside c0_2 instead, but that keeps the type in kotlinx.coroutines, where it clearly does not belong. I could also turn the holder into an instance or singleton, but every caller already uses static access. Keeping the fields static keeps this a rename and not a behaviour change.

The mapping has to be exact. k becomes splashCodeId, l becomes feedCodeId, m becomes fullScreenCodeId, n becomes bannerCodeId and o becomes threeCodeId. I am replacing c0_2.o() with getSplashCodeId(), which returns splashCodeId. The test comment on its second call speaks of "j set, splash code set" as the configured state, which fits that reading. Still, before I rely on it I need to confirm what o() actually returned. In the same way, onExtraAdMode() will be an empty hook, and I first need to check that r() had no side effect this build depends on. The defaults should match what the test's reset assumes: appId "1", empty code ids, adsClosed false and adMode 0.

Several observer rules must survive the rename untouched. In both obj branches, adsClosed is only ever set to true, so an earlier true value stays. Without obj, or on a non-200 code, the flag is overwritten with closeAd == 1, which can clear it. adMode starts from vacation and is overridden only by the adMode strings "1" to "5". In the configured branch, the status must be exactly "0" while the "1.3" version match ignores case. obj.get can return null for a missing key, so the copied code ids may be null. That is unchanged and not my concern here. The Chinese log messages also stay as they are.

The other users need the same treatment. LauncherAdFragment's package-name fallback switches to appId and getSplashCodeId(). AdManager uses fullScreenCodeId, feedCodeId and adsClosed, and while I am there its unclear w_2.j screen-width helper becomes ScreenUtils.screenWidthDp, dropping the okio import. TabBarActivity's early return and slot code move over as well. Anything else that imports c0_2 for these members probably needs the same change, so I will search for it.

The launcher test should pin the rename down by keeping its existing assertions under the new names. The unconfigured response copies all six values and sets the flag and mode 3. The configured response keeps appId "77" and splashCodeId "h", closes ads through status "0" with huawei "1.3", and takes mode 4 from vacation. status "1" leaves the flag false while adMode "5" wins, and an empty obj with closeAd 1 sets it. The @Before reset should write the new fields, so every case starts from the unconfigured defaults.